ResponseObserver keeps a CompositeDisposable and adds each subscription to it. Its javadoc says this lets an owner cancel requests. No caller ever passes one, so the field, the null check and the docs describe a cancellation path nobody uses. Strip that dead path, but keep the constructor signature so callers still compile.

Right now ResponseObserver stores the CompositeDisposable it is handed. In onSubscribe it adds the Disposable to it when the field is non-null. Every caller passes null, so that branch never runs and no owner ever cancels a request. I keep the constructor taking a CompositeDisposable rather than removing it. Otherwise every subclass and call site would have to change for no behavioural gain. This matches what I'm doing in UserProperty.Builder and in BaseAdRequestConfig.Builder's setParentView, where unused setters stay as no-ops so the app's calls keep working.

onSubscribe becomes empty. The class javadoc drops the cancellation sentence, and the constructor gets a note that callers pass null. I shorten the onNext doc but keep its meaning: an exception while handling the answer goes to onFailure and its trace is logged. Behaviour is unchanged for every null caller. A test should pin down two things: onSuccess still receives the value, and an exception thrown from the callback reaches onFailure.